The portmapper dump returns a list whose last node carries no data, so anyone walking the list sees a phantom entry with program 0. The list should hold only the entries the server actually sent, so callers can trust every node.

In decode mode, `pmaplist.xdr` reads the program, version, protocol and port into the current node. It then always sets `pml_next` to a fresh `pmaplist` before reading the next "present" flag. When that flag comes back false, the chain already ends in an empty node, and its `prog` stays 0. Callers that only search for a match, as the existing test does, never notice. Anything that counts or prints the entries does.

I could trim the dangling node after the loop, but that means tracking its predecessor anyway. It is simpler to create nodes only when needed. I keep a `last` pointer, and when a present entry arrives with `n` null, I link a new node from `last`. Each decoded node then gets `pml_next` set to null. The first node is always `this`, so `last` is set before it is ever dereferenced. Encoding still walks the chain as before. Whether an empty server list still leaves the head node zeroed probably needs a separate look. In the test, I check that every node returned by `dump` has a nonzero `prog`, while the existing match check on program and port stays in place.